The technician model's accessors have names that have nothing to do with the data they return. Avatar comes from getCategory, shop name from getVehicle, score from getLng, the open state from getStops with setFinished, and the selection flag from isShared with setShared. Worse, getDistance returns the order count while the real distance sits behind getNote. Group count and on-site also have confusing duplicate getters. Adapter code is hard to read and easy to get wrong. I want every accessor named after the field it exposes, the duplicates gone, and all callers still showing the same values.

Today TripDetail stores sensible fields: open, selected, groupCount, onSite, techId, techNo, name, avatar, shopId, shopName, distance, latitude, longitude, price, orderCount, discount, score and pics. The methods that expose them carry unrelated names. There is getTitle for techId, getSubtitle for techNo, getOrigin for name, getDriver for shopId, getAdults and getChildren for latitude and longitude, getStartCity for price, getEndCity for discount and getSeatsTotal for pics. The field comments even list these mappings, which is the only reason the adapters can be read at all. groupCount is returned by both getTuanCount and getFinished, and onSite by both getOnSite and getShared. The open flag has the odd pairing getStops with setFinished.

I'll rename each accessor after its field. The booleans become isOpen/setOpen and isSelected/setSelected, and the getters become getTechId, getTechNo, getName, getAvatar, getShopId, getShopName, getDistance, getLatitude, getLongitude, getPrice, getOrderCount, getDiscount, getScore and getPics. I'll drop the duplicate getFinished and getShared and keep getTuanCount and getOnSite. The field comments lose their now-pointless accessor notes and keep only the meaning, and comments that held nothing but an accessor note go entirely. I'm not renaming the fields or the class. The fields probably drive how /tech/nearby JSON is bound, so touching them risks breaking parsing. I'd rather confirm the deserializer works from fields and not bean properties than assume it. Keeping the class name also keeps the change to accessor names only.

The dangerous part is getDistance. It currently returns the int orderCount and will return the double distance, while orderCount moves to getOrderCount. Any caller I miss will still compile, because expressions like getDistance() + "单" are just string concatenation, and it will silently show metres as an order count. So I can't lean on the compiler here. I have to search for every getDistance call and decide what each one means. The other renames are safe, because removed names such as getStops, getNote, getFinished, getShared and setShared will break the build wherever they are still used.

Callers I know of are NearbyTechAdapter, NearbyTechAdapter2 and TechSelectAdapter. In NearbyTechAdapter2 the group-buy badge switches from getFinished to getTuanCount, and the on-site check from getShared to getOnSite. The coordinates there come from getLongitude and getLatitude, still passed as lat1, lon1 to greatCircleDistance. Its nearby comment about children and adults will read oddly afterwards and deserves a refresh. The setters setFinished and setShared are probably called from click handlers elsewhere that toggle the strip or the selection, and those need a look too. Behaviour must stay the same. That includes the existing edge handling: a null price or an unparsable score still throws, and the badge rules for onSite and discount stay as they are.

A test should pin each getter to its field, especially that getDistance returns the stored distance and getOrderCount the order count. It should also check that setOpen and setSelected round-trip through isOpen and isSelected. At the adapter level, a row built from a known item should show the order count in the "单" text and the metre-based distance in the km text, not the other way around.